Unpacking an archive with FileUtils.unzip leaks file handles. The archive itself is never closed. An entry's input stream also stays open when its destination file cannot be opened for writing. Repeated or failed extractions should release every handle they open.

Right now unzip opens a ZipFile, walks its entries and returns without ever closing it. So every call leaves the archive open, and an IOException partway through the loop leaves it open as well. In extractEntry the entry's input stream is opened first. The FileOutputStream for the destination is opened before the try block. If that constructor throws, for example because of a bad path or a permission problem, the finally never runs and the input stream leaks.

I'll wrap the ZipFile in try-with-resources so it closes on both normal and exceptional exit. In extractEntry I'll move the output stream's construction inside the try and guard its close with a null check. That way the input stream is still closed when opening the output fails. A test should check that the archive can be deleted or reopened after unzip, including after an extraction failure. It should also check that an unwritable destination surfaces the IOException without leaving the entry stream open.